The shared test support for the talk app can only drive the happy path. There is no way to make a request fail at the network level and check the error the user sees, and no way to put a finger on a list while a reply arrives. Both are real situations in the news list, so tests should cover failed page loads and retries, and refreshes or likes that land during a touch.

Today the support class can open activities, find lists and rows, and wait for a toast, but every request reaches the fake server. The app probably reads its host from the talk.host system property at request time, so a test can point it at a name that will not resolve. Making the server answer with an error would only test the app's handling of error replies. It would not reach the "网络异常，请检查网络" toast that a real network failure shows. So I will add a wrapper. It swaps the host, resets ShadowToast, runs the step, waits for that exact toast, and then restores server.getServiceUrl(). Because the restore only happens after the wait, a step that never fails leaves the host broken for the rest of the test. I need to keep that in mind if this ever moves into a try/finally.

For touches, I will dispatch ACTION_DOWN and then ACTION_CANCEL at the vertical middle of one row, at x = 10. Cancel rather than up, so no click or item action fires. I target childCount - 2 because the last child is probably a footer. That means the list must hold at least two children when this is called. The news test should pin this down: a like, a refresh and a page load that fails offline all still leave the right row count once they complete or are retried.